The game screen's view model no longer builds against the reworked response bean, whose game list, continue-game id and package info are now reached through accessor methods rather than plain properties. It should compile again and keep feeding the list, progress report and task check exactly as before.

Right now the view model's response handler reads bean.gameList, bean.continueGameId and bean.gamePackageInfo as properties. It posts the list to _gameList, reports progress through GameTaskManager when needToUpProgress() is true and a continueGameId is present, then passes the package info to checkTask. The bean now exposes those three values through getGameList(), getContinueGameId() and getGamePackageInfo(), so the property reads fail. The least disruptive fix is to call those getters here. Adding Kotlin extension properties to keep the old syntax would just hide the bean's real shape. bean.recommendGame.gameList for _banner keeps its property form; I still need to check that recommendGame is really unchanged.

The flow itself must not change. getContinueGameId() probably still returns a nullable value, so the ?.let guard keeps a missing id from being reported, and postValue keeps its coalescing behaviour. The adapters are being adjusted alongside this for the same refactor. A test should confirm three things: _gameList receives the bean's list, reportProgress is called only when the manager asks and the id is non-null, and checkTask gets the package info.